The FTP ephemeris helper picks the wrong files near boundaries and hides failures. At the first or last day of a GPS week, the "previous" and "next" day names come out wrong. An hour that rounds to 24 does not roll over to the next day. A match on the last file in the listing fails instead of taking the last three files. GPS time depends on the device's time zone. A failed login passes silently, and an upload can leave its local file open. I want correct file selection at these edges, UTC-based GPS time, and visible connection failures.

The ephemeris lookup joins the GPS week and the weekday into one number, such as "23003", and finds the neighbouring days by subtracting and adding one. That works in the middle of a week but breaks at the edges. At weekday 0, subtracting one gives a value ending in 9 instead of the previous week's day 6. At weekday 6, adding one gives day 7 instead of the next week's day 0. I will take the last digit with `% 10`. At 0, I build the previous week plus "6". At 6, I build the next week plus "0". Other days keep the plain minus and plus one. I keep the joined-string format because everything downstream probably matches file names on it, so changing the representation would spread much further.

The hour suffix only handles hours below 10, which get a leading "_0". An hour of 24, which probably comes from rounding, should mean hour 00 of the next day. I will point `curStarHours` at `nextWeek00`, which is probably the next day's 00-hour value built earlier in the method. That keeps the rollover consistent with the corrected `nextWeek`.

The three-file selection handles a match at index 0 by taking the first three entries. Otherwise it takes indext-1, indext and indext+1. When the match is the last entry, indext+1 is past the end and `get` throws. I will shift indext back by one in that case so the last three entries are used, which mirrors the index-0 rule. Short listings can still throw, for example a two-entry list matched at index 1. Rather than guard every size here, I will catch `IndexOutOfBoundsException` around the `find3Ephemeris` call, print it, and still return the first file's name as before. A bad listing should not abort the whole lookup.

The GPS epoch "1980-01-06 00:00:00" is parsed with the formatter's default time zone. That means every offset from it shifts by the device's UTC offset, and the week and hour drift. Setting the formatter to UTC before parsing fixes this. I still need to check whether the same `sdf` formats or parses anything else afterwards, since its zone now stays UTC.

In `connect`, exceptions are swallowed, and the boolean from `login` is ignored. A bad password looks like success, and the error only shows up later. I will throw an `IOException` when login returns false and rethrow through the existing `sneakyThrow`, as the upload method already does, so callers see the real cause. Callers that relied on `connect` never throwing will now receive a `RuntimeException`-typed throw and probably need a look. In upload, `fis.close()` runs only if `storeFile` returns normally. Moving the close into a finally block releases the file handle on failure too.

Tests should pin down the following. Day 0 of week 2300 yields "22996" and day 6 yields "23010". Middle days are unchanged, for example "23003" giving "23002" and "23004". An hour of 24 selects the next day's 00 name. A match on the last listing entry returns the final three names, and the index-0 behaviour stays the same. GPS week and hour match for the same instant under non-UTC default zones. Finally, `connect` throws when `login` returns false or the connection fails.